The audio-book preference screen's view model still calls the old login-check name on AccountManager2. The account API now uses a different name for that check, so this file no longer lines up with the rest of the app. It should use the current name and keep its behaviour unchanged.

In PreferenceAudioBookViewModel, four entry points guard on whether an account is logged in: startEdit, toggleEditMode, and two other methods that first return early on some earlier condition. Each one calls AccountManager2.getInstance().login(null) and returns when there is no login. The guard uses isLoggedIn. The account manager's API is moving to isLogin, and other callers like PlayTypeHelper, PushStateManager, ComplaintViewModel and AccountStartup are switching over at the same time. So this file has to follow, or it will probably stop compiling once the old name is gone.

This is a plain rename. The negation, the login(null) call and the early return all stay exactly as they are. I'm not adding a wrapper or alias, because the project is moving every caller to the new name, and keeping the old one would just leave two spellings for the same check. Related renames elsewhere, such as getUserId and isValidAccount, don't touch this file. A test should confirm that each of the four methods still calls login(null) and does nothing else when logged out, and carries on as usual when logged in.